Report calls across the action classes pass bare numbers such as 2, 3 and 4 to say what kind of line they write: separator, normal report or warning. Nobody can tell what a number means without looking up the report code, and a wrong digit is easy to slip in. The calls should say what they mean by name, and the output should stay exactly as it is.

In DMBatchCheckAction the batch loop writes a separator with report(2, null) and then a "---- name ----" header with report(3, ...) for each check item. After the loop it writes another separator and the summary line that gives how many checks ran against the size of the checklist. The same magic numbers show up in CommonConnectAction, CommonShortAction, SHPDeleteAction and LandSlide3Action. There, 4 marks the out-of-memory warning. I want named constants on Reportable, which are SEPARATOR, REPORT and WARNING, so each call says its intent. I'd rather not add wrapper methods like separator() or reportLine(). That would change the LandReport API at every call site, while constants keep the signature and the behaviour the same.

Each constant has to equal the literal it replaces, so it is worth checking that the values on Reportable are 2, 3 and 4. Only the first argument changes. The null text for a separator and the Japanese messages stay untouched. A test should confirm that the constants hold those values and that the batch report writes the same lines in the same order as before. I also need to sweep for leftover literals. LandSlide3Action still passes 4 to one report call, so other files probably do too.